The API-level check helper still routes its null and equality checks through a project-local helper class, while the Kotlin runtime's own intrinsic checks do the same job. Other parts of the codebase are moving to the standard ones, so this class should follow for consistency. The local names in it are also unclear: a generic counter stands for the SDK level, the codename string is called "prerelease", and the two uppercased strings are numbered. Behaviour must stay exactly the same. Only the dependencies and the readability of the Tiramisu check should improve.

Today `isAtLeastTiramisu` returns true at SDK 33 or above. On SDK 32 it reads `Build.VERSION.CODENAME`, null-checks it with `KotlinHelpers.checkValueNotNull`, and compares it with "REL" through `KotlinHelpers.areEqual`. If the codename is not "REL", it uppercases both the codename and "Tiramisu" with `Locale.ROOT`, null-checks each result, and returns whether the codename sorts at or after "TIRAMISU". The static initializer reads the SDK into a variable named `i`. Nothing is functionally wrong here. The problem is that the class depends on a home-grown helper while sibling classes such as `ClassReference`, `ClickHandler` and `CharPickerAction` are moving to `kotlin.jvm.internal.Intrinsics`.

I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` rather than keeping a local wrapper. The standard versions have the same contract: the first throws on null with the given expression text, and the second is a null-tolerant equals. I keep the message strings word for word, so any failure text stays the same. I also rename `i` to `sdkInt`, `prerelease` to `codename`, and the two uppercased values to `upperCodename` and `upperTiramisu`, so the comparison reads as what it does. The doc comment should use the new wording, but I need to reread it afterwards so it still reads as plain English rather than naming a variable awkwardly.

The edge cases to keep intact are these. "REL" on SDK 32 must still return false. The comparison must stay case-insensitive through root-locale uppercasing, so a lowercase codename still works. It must stay a plain lexicographic `compareTo`, so a codename like "S" sorts before "TIRAMISU" and gives false. The Kotlin stdlib is probably already on the classpath, since other classes import it, but I should confirm that. Whether `KotlinHelpers` can be deleted depends on its remaining callers, which still needs a look.

A test should pin down these results: true at SDK 33; false at SDK 32 with codename "REL"; true at SDK 32 with "Tiramisu" and with a later-sorting codename; false at SDK 32 with "S".